ChristmasWordView looks up its child views through `R.id_2`, which is not the project's normal resource ID class. As a result the view does not build or bind against the IDs defined in its layout. It should resolve the container, centre star background, hat and two star views through the standard resource IDs so the animated view works again.

Right now `initViews()` calls `findViewById` with `R.id_2.id_container`, `R.id_2.id_centerStarBg`, `R.id_2.id_hat`, `R.id_2.id_star1` and `R.id_2.id_star2`. The unusual `id_2` class name is unclear. The layout IDs are probably generated under the ordinary `R.id` class, so these references point at the wrong place. Switching to `R.id.*` keeps the same ID names and casts and changes only the class they are read from. I won't rename the IDs themselves, because the layout probably already declares them with the `id_` prefix, and I still need to check that it does.

The same build cleanup touches other files. Kotlin callers of `findViewById` gain `!!`, and `handlePageResult` becomes generic over the adapter's item type. Other references to `R.id_2` elsewhere in the project probably need the same fix, and I should search for them. Nothing here changes behaviour beyond resolving the views. A useful check is that inflating ChristmasWordView returns non-null views for all five fields, so the animations don't fail with a null pointer.